In the dashboard activity, two places pick out the footer slot whose key matches a given menu key so it can be highlighted: one for "dashboard" and one for "users_group". Each repeats the same four-way lookup over the horizontal menu keys and icons. The duplication makes the code harder to read and risks the two copies drifting apart, for example if the footer gains a slot. I want a single shared lookup, with highlighting behaving exactly as it does today.

Right now, when the dashboard fragment is shown, a `when` compares `horizontalMenukey1` through `horizontalMenukey4` with "dashboard", ignoring case. It picks the matching `horizontalMenuIIcon` or null and passes that to `updateHorizontalMenu` with the selected drawable and key. In another branch, the users page does the same with "users_group" and `R.drawable.iconusersselected`. The two blocks differ only in the key string. Nothing is broken; it's plain copy-paste.

I'll move the lookup into one private helper on the activity. It takes the key and returns the icon of the first slot whose text matches it case-insensitively, or null when no slot holds it. I keep the slot order and the `equals(key, true)` comparison, so a key that appears in more than one slot still resolves to the lowest-numbered slot, and a missing key still gives null. `updateHorizontalMenu` already handles null today, so its behavior stays the same. I could have made the helper also call `updateHorizontalMenu`, passing the drawable and key. I'm not doing that, because the call sites differ in their drawables and the lookup is the real shared piece. A lookup-only helper stays reusable if other callers appear. The comment above the users call still describes the behavior correctly, so it can stay.

There's no behavior change, so any tests should pin down what already holds. Opening the dashboard should highlight the footer slot keyed "dashboard". Opening users should highlight the "users_group" slot. When the key isn't in the footer, nothing should be highlighted and nothing should crash. The existing drawer-page tests are being tidied at the same time, with the shared FAQ setup pulled into one method. That change is separate from this one.